The push receiver tests call each receiver's onReceive directly. That skips how the push service really reaches the app: a broadcast goes to every receiver the manifest registers for the action. Today AliPushMessageReceiver and the older AliYunMessageReceiver both take the same actions, and the tests never show that they fire together. An opened push should bring up the older main screen and also still get routed by the new one. The tests should deliver pushes the way the app receives them, so that running both receivers is covered.

Right now the deliver helper in AliPushMessageReceiverTest builds a new AliPushMessageReceiver and calls onReceive on the application, then idles the main looper. That tests the receiver alone. In the app, the manifest registers this receiver and AliYunMessageReceiver for the same push actions, so one broadcast reaches both. A test that calls one receiver by hand can't see what the other one does: extra activity starts, or events posted on the LiveEventBus. I want deliver to send a real broadcast instead. It sets the intent's package to the app's own package name so Robolectric resolves it against the manifest's receivers, and then idles the looper so both receivers run.

Because of this, the opened-push test will now see a side effect it never saw before. The older receiver starts NewMainActivity before the new MainActivity is set up. I'll take that started activity off the queue and assert that it is NewMainActivity. That pins down that both receivers run, and it also clears the activity from the queue so the later check on what MainActivity opens, MessageLetterListActivity, still reads the right intent. Arrival-only tests probably aren't affected much, but I should check whether the older receiver's refresh of the message screen interferes.

The same problem shows up from the other side in AliYunMessageReceiverTest. Once it broadcasts too, AliPushMessageReceiver runs as well and leaves a PushOpenEvent on the bus for any later main screen. So that test needs a teardown that posts a null PushOpenEvent and idles, or the event would leak into other tests. I'm also updating the class comments to say the two receivers are registered together.